The widget tests open the "HomeWidgetPreferences" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Give the mode its named meaning everywhere the tests open these preferences, so the intent is clear, the call sites stay consistent, and behaviour stays the same.

In TodayHabitWidgetProviderTest, the widget-deleted test checks that HomeWidgetPreferences is empty. It opens the preferences with getSharedPreferences("HomeWidgetPreferences", 0). TodayWidgetProviderTest has the same assertion, and HomeScreen.settings opens an editor on the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means, and it reads like an arbitrary flag. Switching to Context.MODE_PRIVATE makes the intent explicit without changing behaviour. This is cleaner than pulling the name and mode into a shared helper, because each place stays one readable line.

Both test classes need to import android.content.Context. HomeScreen uses Context.MODE_PRIVATE too. It probably already imports Context, but I still need to check that. The empty-map assertions need no new test. They should pass unchanged, which confirms the mode still resolves to the same private preferences file.